From taxi home, a rider can pick places and a ride class and see the summary, but cannot actually order the ride. Riders need an order action that books the chosen places in the picked class, and home should then follow the new ride as it searches for a taxi.

Today the view model holds the chosen places in taxiFlowController.places and the picked class in taxiNavigationController.selectedState. It can follow an existing ride through rideSession and applyRide, and it can check that ride's status. Nothing sends an order. I need a view-model action that reads both values, sends the place ids and class id to the server, and on success sets rideSession to createRideSession(null), so the rider's current ride gets followed. I pass null because the order response is a loose map and the ride endpoint already treats no id as the current ride. If places are missing, or selectedState is not an Int, the action quietly does nothing. I route the call through taxiFlowController.requests.launch like the other calls, so errors are handled the same way.

This also needs a repository method and a POST taxi/ride API call that take placeIds and classId. The screen needs an order row, shown only when a class is selected and no search is running. A test should order via that row and check that the server's single ride has the picked class and the last place, Airport, and that home reaches the "looking for taxi" state.